The weather screen is hard to read and hard to keep building. It calls the image loader, the pager and its adapter through single-letter methods like `g()`, `d(...)`, `b(...).c(...)`, `x`, `C`, `E` and `i`. It also builds image requests by hand from the loader's internals. Its imports point at the old homes of `AppLibraryHolder` and `Logger2`, which have since moved.

The screen should use the libraries' ordinary public calls and the current package locations. Behaviour must stay the same: the background still fades in over the default image, and the pager still refreshes when the saved locations change.

Today `WeatherActivity` does three things through methods whose names tell nothing. After rebuilding `adapter.locationIds` from `DatabaseManager.get().weatherLocationsDB()`, it calls `adapter.g()`, in two places. It registers `PagerListener` on the view pager with `d(...)`. It loads the background by calling `Glide.b(this).c(this)`, copying `context` and `glide` out of the `RequestManager`, and building a `RequestBuilder` for `Drawable.class` by hand. It then chains `x`, `C`, `E` and `i` before `into(binding.ivBg)`. The fade comes from a `CacheOptions` whose `factory` is a `FadeFactory` built from `SizeConfig(1)`. None of this says what it does, and the hand-built request depends on loader internals that could change.

What each call means is clear from its context. The call after refilling `locationIds` is the adapter's data-changed notification. The call that takes a `PagerListener` on a `ViewPager` adds a page-change listener. The request chain loads a resource id, applies a transition, sets `defaultBackground` as the placeholder, and loads into the view. So I map each one onto the public name: `notifyDataSetChanged()`, `addOnPageChangeListener(...)`, and `Glide.with(this).load(resource)` followed by `.transition(options)` and `.placeholder(this.defaultBackground)`. The background fade becomes a `DrawableTransitionOptions` with `crossFade` built from `DrawableCrossFadeFactory.Builder(1)`, which keeps the same argument the old `SizeConfig(1)` took. I update the comment so it no longer names `SizeConfig`.

I could keep the hand-built `RequestBuilder` and only rename its chained calls. But `requestManager.load(...)` already produces a `Drawable` request, so building one manually only repeats what the public entry point does. It also keeps a dependency on the manager's fields. Other screens being moved at the same time use `Glide.with`, `asBitmap()`/`asDrawable()` and `RequestOptions` in the same way, so this screen should match them.

The imports need fixing too. `AppLibraryHolder` now lives in `app.library` and `Logger2` in `logging`. The custom `CacheOptions`, `SizeConfig` and `FadeFactory` are no longer used here. `AppOpenManager.getInstance().show(...)` becomes `showAd(...)`. That rename has to exist on `AppOpenManager`, and other callers of `show` probably need the same change, so that still needs a check across the project.

Behaviour should not move in the edge cases. If `weatherCurrent` is null, `bg` keeps whatever it held before the `WeatherManager.getBackground` call, and that value is still what gets loaded. The whole load stays inside the existing try/catch, so a missing location record is still only logged. The placeholder result is still cast back to `RequestBuilder` before `into`. Both refresh sites still rebuild `locationIds` before notifying and still post the indicator update afterwards, so its ordering against the adapter change is kept. I have to make sure the `Builder(1)` value means what the old `SizeConfig(1)` fed into the fade. If it does not, the fade timing changes quietly.

A test should check several things. After a prefs-change event or the permission flow, the pager's page count equals the number of stored weather locations. Swiping pages reaches `PagerListener`. `ivBg` first shows `defaultBackground` and then the background chosen for the current weather. When there is no current weather, the screen still ends up with a background and does not crash.